The customize-bonus screen still wraps every view lookup in an explicit cast to Button, RadioButton or RadioGroup. MainActivity already assigns its views without casts, so this screen and a few others read differently and carry noise that the toolchain no longer needs. We want view lookups across the app written consistently without redundant casts. Behaviour must not change: the same views get bound, and the same click and checked-change listeners get attached.

In onCreate, this activity binds the apply button, the casino and sport radio buttons, the three gender radio buttons, the four age-band buttons and the three radio groups rg1 to rg3. Each binding uses a cast such as (RadioButton)findViewById(...). The activity then registers itself as the click listener on apply and as the checked-change listener on the groups. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. MainActivity already relies on that, and a comment there explains that it skips the casts "used in the other activities".

I am removing the casts here and keeping each field, id and listener call unchanged. The alternative would be to keep the casts and document why. That keeps the inconsistency and gives no type safety, because a wrong layout type fails at runtime in both forms. Since every activity now follows the same style, the MainActivity comment that contrasts it with the others becomes stale, and I will delete it. The dialog fragment, NoConnectionActivity and privacyActivity get the same cleanup, including the dialogView.findViewById calls, which infer the type the same way. The fields are already declared with concrete types, so inference picks the right type.

The risk is small. A field whose declared type is broader than its old cast would compile into a different type, so I will check the declarations. A quick smoke test is enough: the screen opens, apply responds to clicks, and selecting an option in each group still triggers the listener.